Clicks on the timed-publish picker (Cancel, Submit, and the "cancel timed" row) are wired through the plain click-listener helper, so they go through a different path from the tracked clicks used elsewhere in the app. These buttons should be wired the same way as other screens and dialogs that are moving to tracked clicks, so that picker interactions are handled consistently.

In `bindPickerViews`, three views get click handlers through `ViewListenerUtil.setOnClickListener`. `btnCancel` dismisses the picker. `btnSubmit` calls `returnData()` and then dismisses, so the picked-time callback fires before the dialog closes. `tv_cancel_timed` invokes the optional `cancel` lambda and then dismisses. The same switch to `ViewListenerUtil.setTrackedClickListener` is happening across the project: the scan activity, `CommonDialog`, the preview bottom view, and several binding classes. This file should move with them rather than stay on the old helper.

The change is a name swap only. The lambdas stay the same, so the order of `returnData()` before `dismiss()` and the null-safe `cancel?.invoke()` are preserved. The `ll_cancel_timed` visibility rule, VISIBLE when `selectedTime` is non-null and greater than 0 and INVISIBLE otherwise, is untouched. I still need to check whether the tracked variant keeps any throttling or debounce behaviour that the old helper had. A test should confirm that Submit still delivers the picked time before dismissal, that Cancel only dismisses, and that the cancel-timed row runs the callback once and then closes the picker.